The wallpaper screen's view binding exposes its views under one-letter fields (b, c, e, f, h), so the screen's code reads like `binding.c.text = …` and `binding.e.setOnClickListener`. Nobody can tell which is the back button, the "选择本地" button, the set button, the status-bar spacer or the video preview without opening the class comment. The fields should carry names that follow their layout ids, as view binding normally does. The main screen and the numbers-PK screen have the same problem. Behaviour must not change: the same views are found, and the same error is raised when one is missing.

Today the binding for R.layout.activity_kwallpaper has a LinearLayout root and five public final fields:
- b, an ImageView for kwallpaper_close
- c, a TextView for kwallpaper_local
- e, a TextView for kwallpaper_set
- f, a View for kwallpaper_statusBar
- h, a FrameLayout for wallpaper_video_cont

The bind method looks each one up in that order with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only the class comment links the letters to their roles, so every reader of KWallpaperActivity has to keep that mapping in their head.

The fix I want is to rename the fields so each one follows the camel-case form of its id: kwallpaperClose, kwallpaperLocal, kwallpaperSet, kwallpaperStatusBar and wallpaperVideoCont. That is the naming view binding itself uses. Anyone who knows the layout can guess the field name without looking it up.

I could instead do what the numbers-PK binding already does and keep the letters with a comment naming the view id on each field. That still leaves `binding.c` at every call site, which is where the confusion happens, so it doesn't solve the problem. I could also add readable aliases next to the letters, but that gives two names for one view and doesn't remove the old ones.

A few details need care:
- The id kwallpaper_statusBar already has a capital S, so its field becomes kwallpaperStatusBar.
- wallpaper_video_cont has no "k" prefix, so its field must be wallpaperVideoCont, not something made to look like its neighbours.
- The constructor's parameters get the same names.
- The local variables in bind, the null checks and the final constructor call get the same names.
- The lookup order, the missingId label, the cast of rootView to LinearLayout and the exception text all stay exactly as they are.
- The class comment drops the letters and just lists the roles.

Because these are public fields, every use in KWallpaperActivity has to move together:
- the status-bar layoutParams assignment
- the close click listener that calls finish()
- the three branches that set the local button's label
- the playMuted call on the video container
- both click listeners
- the postDelayed and removeCallbacks calls for the storage tip

The comment on adUnlockPending names binding.c and binding.e, so it should name the new fields too. I'll apply the same treatment to ActivityMainBinding and ActivityNumbersPkBinding and their activities. Any other users of these bindings still need a search before I call it done. The compiler will flag whatever I miss, unless something reaches the fields reflectively, which is unlikely but worth a check.

For tests, compiling is the main guard. Beyond that, a test should inflate activity_kwallpaper and call bind, then assert two things:
- Each renamed field is the view with the matching id: kwallpaperClose with R.id.kwallpaper_close, and so on through wallpaperVideoCont with R.id.wallpaper_video_cont.
- Binding a root that lacks one of those ids still throws a NullPointerException whose message starts with "Missing required view with ID: ".

A quick check of the screen should confirm three things still happen: the back button finishes the activity, the local button's label still appears, and the preview still plays.